The project-cost tests leave several behaviours unpinned. Nothing checks that a sync whose upstream fetch fails marks its record as upload-failed. Nothing checks that the hospital lookup returns its rows as a single page whose reported size matches its content. Nothing checks that a download with no date range exports every row. The stub process is also stopped without waiting for it to exit. The suite should cover these cases so regressions in the service show up as test failures.

Today stopStub only calls destroy on the stub process. That is fine at the end of the class. The new test, though, stops the stub in the middle of the run and starts it again. If I don't wait for the process to exit, startStub could race with a stub that is still holding its port. So stopStub will call waitFor after destroy, and it has to declare throws Exception. In the new test, aFailedFetchLeavesItsRecordUploadFailed, I stop the stub, run sync(), and assert that every returned record has status -1. I put startStub in a finally block so that later tests still find a running stub even when the assertion fails. Each assertion is labelled with the record's toString so a failure shows which record went wrong.

lookupsListTheReferenceRows currently only creates reference rows through idOf. I'll also fetch the hospital lookup as admin and check that the page's size equals its content length and that totalPages is 1. That probably means all rows come back unpaged. In the export test I add a download with no start or end. I expect the first sheet's last row index to be 4, matching the rows the test creates plus the header. That pins the unbounded case next to the existing filtered and empty-range checks. The service-side behaviour behind these assertions still needs a look, to confirm the failed-fetch status and the paging.